The passenger launcher no longer fits the shared launcher base it extends. That base now requires a real launcher view type. It also expects each app to supply its own demo-mode notice step and the main page the launch ends on. The controller manager and profile types it works with have been renamed as well. Today the passenger launcher still passes Object as its view type and reads the old field and profile names, so it neither compiles nor says where the launch should land. The passenger app needs to build again, show the demo notice when appropriate, and finish the launch on the pickup map.

Right now the passenger Launcher extends LauncherController with Object as its view type. It reaches the current screen through controllerManager.activeController and casts the profile to ProfileViewModel. It reads stored flags through controllerManager.storage and treats the active controller's cards as a CardList. The credit card step's canRun uses these to decide whether the step is hidden: sign-in is shown, the profile visibility is HIDDEN, or isCreditCardSaved() finds a card for the profile's company id in assignedOrders. The constructor clears the notified assign and search order ids from storage. subscribeActions seeds assignedOrders from the current cards.

The reworked base is the reason this breaks. LauncherController now bounds its view parameter with TView extends LauncherView, so Object is no longer accepted. The manager exposes the active screen as actor and stored values as preferences. Profiles are CustomerProfile, and the cards come as a ResourceProvider.Cache. The base constructor also builds the whole step chain itself and calls the abstract createDemoModeStep() while doing so. Its docs describe a main page that the launch ends on, which is probably also left to subclasses. The passenger launcher is where both choices belong. The demo step is the existing DemoModeStep. The main page is the pickup map.

My plan is to switch the view argument to LauncherView throughout and rename the field reads to actor and preferences. I will cast profiles to CustomerProfile and type the cards as ResourceProvider.Cache. The logic itself stays as it is. The hidden check, the company-id match and the clearing of the notified ids keep their current conditions, with only the types and names updated. Then I add the two overrides. createDemoModeStep returns new DemoModeStep(this). For the main page I return a ChildControllerSupplier that builds a PickupPresenter from parentManager and pairs it with a small consumer that opens the pickup location. I could open the pickup page directly inside a step instead. I won't, because the base keeps a childFactory so it can reopen the page when the child is reactivated. A factory fits that better than a one-off call. The consumer reads launcher.transitionType when it runs, not when it is created, so it always uses whatever transition the launcher has at that moment. It logs the call through logChildManager and then calls openPickupLocation on the PassengerRouting child manager.

There is one edge case. createDemoModeStep runs inside the super constructor, before Launcher's own fields such as assignedOrders are initialized. DemoModeStep's constructor only stores the controller, so that is fine. Nothing in it should touch Launcher state at construction time. The PickupPresenter lambda also defers reading parentManager until the page is actually built. I still need to check that parentManager is a field the base exposes.

The same migration applies to the neighbouring steps. DemoModeStep, JoinReferralStatusStep and CreditCardStep all change their view type argument to LauncherView. DemoModeStep moves to CustomerProfile, ServiceSpace from its new package, actor and preferences. JoinReferralStatusStep reads pendingSession through actor. The new page-opening consumer sits in this package next to the Launcher.

Tests should cover several points. First, the credit card step is hidden in each of the three conditions. Second, isCreditCardSaved returns false when the company id is null and true only when a matching card is in assignedOrders. Third, both notified-id keys are removed from preferences when a launcher is constructed. Fourth, the demo step is passed over unless the service space is DEMO and the shown flag is not stored as "true". Finally, invoking the main page factory opens the pickup location with the launcher's transitionType as it is when the factory runs.